The tag-store and tag-query presenter methods have names and parameter names (str, str2, findTagById, getTagValue, getTagTimestamp and so on) that say nothing true about what they return. Callers such as the measure screen's alarm check are misleading to read. Methods and parameters should be named after what they actually return or do.

In the measure fragment, the critical-range check calls presenter.findTagById, reads getCriticalLow and getCriticalHigh from the result, and parses both as floats. Under that name the presenter actually returns DatabaseDao.getTagThresholds, not the getTagDetail lookup that findTag uses. The same kind of mismatch runs through the other presenters. getTagValue returns the critical high, getTagTimestamp returns an out-of-range count, getTagNote returns the highest temperature, listTagNames lists temperatures, and writeTagFields passes high, low and tagId on in order. Comments currently explain these gaps. I rename most of the misnamed methods after the DAO call they wrap, give the parameters real names, and drop the comments that the new names make redundant.

This is a rename only. No behaviour or argument order changes. Every interface (TagStore, TagQuery, TagUpdater, TagFinder) moves together with its implementations and callers, including RecordFragment and this fragment. The existing null checks on criticalHigh and criticalLow stay as they are. A test should confirm that the thresholds call still hits getTagThresholds and that the out-of-range comparison gives the same result.